The dashboard item binding classes take their layout and view ids from `resources.InAppUpdateLayouts` and `resources.ViewIds`, not from the dashboard module's own `R` class. Layouts such as `item_popular_category`, and ids such as `category_icon` and `category_title`, belong to this module. The bindings should resolve them from the module's generated resources so that inflation and lookups stay tied to the dashboard package's own resource table.

`ItemPopularCategoryBinding.inflate` passes `InAppUpdateLayouts.item_popular_category` to the inflater. `bind` looks up `ViewIds.category_icon` and then `ViewIds.category_title` inside a labelled `missingId` block. The `id` variable holds the last id tried, so a failed lookup reports which view is missing. The two holder classes sit in a `resources` package whose name, especially "InAppUpdate", has no clear link to this dashboard module. That leaves the binding depending on where those constants happen to be defined, not on the module's own `R`. I am replacing both imports with `ru.zalsalin.dashboard.R` and using `R.layout.item_popular_category`, `R.id.category_icon` and `R.id.category_title`.

I am keeping the lookup order as it is: icon, then the `LinearLayout` cast, then title. Changing it would change which missing id gets reported. The same swap is needed in the sibling bindings, including ItemBrand, ItemPromo, ItemPageBanner, ItemPageProducts, ItemPageProductsSlider and ItemPageBrand. Shared names such as `image`, `title` and `button` are fine as a single `R.id` entry because each search is limited to its own root. Afterwards I should check whether anything else still references the `resources` classes. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that the reported missing id is still the first absent one in lookup order.